The permission helpers and dialog-guard call sites wrap the host activity in an explicit cast to Context before handing it to PermissionUtils.hasSelfPermissions or DialogHelper.isActivityAlive. That cast adds nothing and keeps an otherwise unused Context import alive. Remove the casts and imports so the code reads cleanly, with no change in behaviour.

In StoragePermissionHelper, requestPlayListPermission and requestDownloadPermission pass (Context) fragment.getActivity() to PermissionUtils.hasSelfPermissions. Depending on the result, they either run likeAll or onImported right away or call requestPermissions with codes 12 and 13. The cast is the only reason android.content.Context is imported. getActivity() probably already returns an Activity, which is a Context, so the cast is redundant and the call resolves to the same overload without it. The same pattern shows up in the other permission helpers and in the DialogHelper.isActivityAlive guards, so I'm cleaning them all up together rather than leaving the style inconsistent.

The one thing worth checking is that no hasSelfPermissions or isActivityAlive overload exists for which the cast was picking a different target. I also want to confirm Context isn't used anywhere else in each file before I drop the import. Nothing behavioural changes: the request codes, permission arrays and branches stay as they are. A successful compile is the real test, and existing permission-flow tests should still pass unchanged.